The audio recording binders reach file deletion and message-building helpers through a scattered set of utility classes. The same operations come from different packages, such as a FileUtils in two locations and several differently named string/text builder helpers. This makes the code inconsistent and fragile when those packages move. The recording bar binder should use the project's single shared utility for deleting a discarded recording and building the failure toast text.

Right now this binder imports base.app.shared.outline.StringUtils to build the "采样失败" toast prefix. It imports com.cyrenex.common.util.FileUtils to delete the recorded file when a take is cancelled, and it takes ToastUtils from com.cyrenex.common.util. The sibling binders, the delete click listeners and AudioRecorder are all moving to app.util.CommonUtils for deletion. ToastUtils there comes from com.cyrenex.common.toast, so this file should match. I'll switch the cancel path to CommonUtils.deleteRecursively(recordedFile) and the error toast to CommonUtils.newBuilder("采样失败").append(e.getMessage()). I'll also repoint the ToastUtils import.

I'm not adding a local helper, because the shared one is what every other recording screen is adopting. deleteRecursively on a plain file should behave like the old delete, but I still need to check how it handles a null recordedFile. The old helper may have tolerated null, and a cancel before any file exists could hit that. It's also worth confirming newBuilder returns something with append and toString, like the old builder did. A test should pin two things. A cancelled take leaves no file on disk and recordedFile ends up null. An error shows the prefix followed by the exception message.